When a resident taps a Salto SVN door's open control on the card, nothing on screen shows that the app is working to unlock the door. With a valid key the app should show the unlock animation while the lock opens, and close it as soon as the lock reports an outcome. That way the resident knows the tap took effect and the animation never gets stuck open.

Today the view holder's open path, taken when the helper's state is REGISTER_SUCCESS or the other success state it checks, only registers a SaltoLockListener and waits. I want it to show SaltoDoorOpenDialog under the tag "SaltoDoorOpenDialog" and let the view model's mutableIsOpenDoorDialogClosedLiveData dismiss it. Every branch of the listener probably already posts dialog-closed. The danger is ordering. If a stale true is still in the live data, or the outcome comes at once, the dialog could be dismissed early or left showing. So I post false before adding the listener, and show the dialog in a main-looper post after it.

In the test I extend the existing door test. After the slide opens "Front Door", I set the helper state to MKEY_SUCCESS, tap tvShowHideDoor on the keys list, and wait for the dialog fragment. Then lock.open(0x00) and wait for the fragment to disappear. This second open creates another GATT connection on the same simulated device, so BleLock can no longer take the single connection. It needs the newest one.